Several methods break the project's Hungarian-style naming convention, where the prefix marks a name's scope and the type tag marks its type. In the signed-message class, a local holding the root XML element and a loop variable holding an X509 certificate carry the field prefix "a". The crearPKCS7 parameter does too, and its Javadoc @param repeats that name. Similar slips exist in the utilities, time-stamp and OCSP classes: a Vector tagged as a String, an int tagged as a long, and locals ending in a stray "2". Readers are misled about scope and type. Names should follow the convention, with no change in behaviour.

The convention across these classes is clear from the surrounding code. "l" marks a local, "p" a parameter and "a" an instance field, as with aObjDoc, which the XML-building method uses as the document it populates. A type tag then follows: Obj, Str, Byt, Int and so on. In the method that builds the MENSAJE_FIRMADO tree, the root element is declared as a local next to lObjNodoDatos, lObjNodoFirma and lObjNodoCertificado, but it is named aObjRaiz. Anyone reading the code would take it for a field. In the certificate-extraction loop, the variable cast from the iterator is called aCertConverted. It is a loop-scoped local, and its name also lacks the Obj tag. crearPKCS7 takes its Certificado as aObjCertificado even though it is a parameter.

The fix is purely a rename: aObjRaiz becomes lObjRaiz, aCertConverted becomes lObjX509, and aObjCertificado becomes pObjCertificado. lObjX509 matches the name crearPKCS7 already uses for the result of toX509(), so a local X509Certificate reads the same way in both places. I am not adding comments or wrappers. The point is to make the names accurate, and anything extra would blur a change that should be trivially reviewable. Because Java binds arguments by position, renaming the parameter of a public static method does not affect callers. The Javadoc @param line has to change with it, or the documentation will name a parameter that no longer exists.

One thing needs checking before I rename aObjRaiz: whether the class also declares a field with that name. If it does, the local currently shadows it and the field is never touched by this method. After the rename, the method still works only on the local, so the field stays as it is, and behaviour is the same either way. I also need to confirm that no field or other local in these scopes is already called lObjRaiz, lObjX509 or pObjCertificado. A collision there would either fail to compile or quietly shadow something.

The same sweep applies in the other classes, so the convention holds consistently. In ExtraerItemsDN, lStrResult is a Vector, not a String, so it becomes lVecResult. In SelloTiempo, lBytDatosTSA2 drops its "2" because there is no first variant in that method. In the OCSP request path, lBytOCSP2 becomes lBytPeticionOCSP, which says what the bytes are. The response length from getContentLength() is an int, so it becomes lIntLongitud rather than lLngLongitud. Every use of each renamed name, including the toArray call and the MessageDigest.isEqual comparison, has to move with its declaration.

Since nothing should change at runtime, the tests should pin down equivalence. The existing tests should compile and pass unchanged. Building a signed message should still produce MENSAJE_FIRMADO with DATOS, CERTIFICADO and FIRMA children, in that order. Certificate extraction should still match signers to certificates by serial number. crearPKCS7 should still produce the same DER for a given signature and certificate. ExtraerItemsDN should still return every match in DN order.